When a synchronous request to the dual camera handler fails with a RuntimeException, the handler rethrows and never opens the wait signal. The caller blocked on mSig then hangs indefinitely, usually freezing the camera UI. The same hang happens when takePicture on the main camera throws inside its posted runnable. A failed synchronous operation should release the cameras as it does today, log the error, and still wake the waiting caller. Only asynchronous requests, which nobody waits on, should keep propagating the exception.

Right now the handler's catch block for RuntimeException does its cleanup. For anything other than RELEASE it releases mFrontCamera and mMainCamera and clears mCameraProxy. Then it logs and rethrows unconditionally. The comment admits that mSig.open() is skipped on this path. For the async message types that is fine, since no caller is blocked. For every synchronous message, though, the thread that posted the message and is waiting on mSig never wakes up. The takePicture runnable has the same flaw: if mMainCamera.takePicture throws, mSig.open() is never called.

I want to keep the rethrow for the async cases, because those failures have no other way to surface. So I'll add a small static predicate that matches the eight *_ASYNC message types: front and main preview texture, preview display, start preview, and parameters. The catch block will rethrow only when that predicate is true and otherwise fall through to mSig.open(). Rethrowing on the handler thread for sync requests would be pointless anyway, since it only kills the looper while the caller stays stuck. Rewriting the whole dispatch to report errors back to callers would be a bigger interface change. Unblocking the caller is the minimum needed.

For takePicture I'll wrap the call in a try/catch that logs and then opens the signal. The cameras are not released on this path, which matches the narrow scope of the fix. The callers of synchronous requests probably need a look, because after a failure they may now return into a state where mCameraProxy is null. A test should pin that a throwing sync request returns and opens the signal, that an async one still throws, and that a throwing takePicture does not hang.